The settings activities compare Build.VERSION.SDK_INT against bare integers such as 11 to decide between the old preference-activity calls and the fragment path. A reader has to remember which Android release each number means, and the intent of every branch is unclear. The version checks should name the platform release they target, so the code reads plainly and stays consistent across the project, with no change in behaviour.

In ApplicationSettingsActivity, four places branch on Build.VERSION.SDK_INT < 11: onCreate, where older devices call addPreferencesFromResource and newer ones load a fragment; the block that opens server details through getPreferenceScreen().onItemClick on position 0; and the register and unregister of the shared-preference listener in onResume and onPause. The number 11 means Honeycomb, the first release with PreferenceFragment, but nothing in the code says so. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken on every device stay exactly as they are. A helper method or a shared flag would be another route, but the named constant is the standard Android idiom, keeps each branch readable where it sits, and adds nothing new.

The same magic-number checks appear in UserSettingsActivity and LoggingSettingsActivity, in the same lifecycle spots plus the preference lookups. I'll change them the same way so that all the settings screens match. KeyStoreManagerImpl checks for 14 when it loads AndroidCAStore, and that becomes ICE_CREAM_SANDWICH. Other files probably have similar literals and still need a look. Because this is a pure rename, no new test is needed. The existing build and tests should pass unchanged, and a check on both an API 10 and an API 11+ path would confirm that the branches still split at the same level.